The dispatch class that implements several RxJava function and completable interfaces still calls the library through short, meaningless names. Single creation is `Single.g`, completable-to-single conversion is `r`, the URL builder finish is `c`, the timeout scheduler is `ud.e_2.b`, the start value is `I`, combine is `Observable.j`, and disposable swapping is `ad.c_2.d`. Readers cannot tell what the call-contact, attachment-preview, call-history and BLF group flows do without chasing these helpers. These calls should use the standard public RxJava 3 and OkHttp API names. The behaviour must not change, so the code can be reviewed and maintained.

Today this class routes many library calls through terse aliases. In the contact-call branch, a missing contact, or one with no callable numbers, gives `Single.g(new xd.h_2(openList))`. A contact with several numbers gives `Single.g` with an `OpenContactBadge`. A single number builds a `MultiTask` completable and turns it into a single with `call.r(new xd.h_2(error))`, using `CallError.INSTANCE` as the value. Other places use the same kind of alias: the server-URL resolver ends its builder with `builder.c()`, the preview loader times out after 5 seconds on `ud.e_2.b`, the call-history page stream is seeded with `.I(PROGRESS)`, the BLF group list is built with `Observable.j(...)`, and the disposable-setting cases 7 and 19 call `ad.c_2.d`.

I read each alias from how it is used. `Single.g` wraps a ready value, so it is `Single.just`. `Completable.r(value)` is followed by the `ScheduleEntryMapper` map, which matches `toSingleDefault`: the single emits the `CallError` value when the call completes. `HttpUrl.Builder.c()` returns an `HttpUrl`, so it is `build()`. `I` seeds the stream with `PROGRESS` before pages arrive, which is `startWithItem`. A three-argument `j` taking two sources and a combiner is `combineLatest`. The sibling `TaskDispatcher` already makes that same change beside a `map`, which supports the reading. `ad.c_2.d(ref, disposable)` on an atomic reference is `DisposableHelper.set`, and the same swap happens in `TaskDispatcher` cases. The scheduler `ud.e_2.b` used for a timeout is most probably the computation scheduler, so I use `Schedulers.computation()`. That one is the least certain, and I want to check the alias's definition before I rely on it.

I could wrap each alias in a local helper or add comments, but that keeps the indirection the task is meant to remove. Calling the public API directly is clearer, and it matches how the surrounding files are being rewritten, for example `publish()` in `DialerPresenter` and the real RxJava imports in the receiver. I leave the remaining short names (`p`, `q`, `M`, `yd.m_2.Y`, `builder.i`, `xd.h_2`, `y_2`) for now. Each needs its own check, and renaming them carelessly could change behaviour.

Edge cases to keep in mind. `set` disposes whatever was there before, while `replace` does not. The old `d` must really be `set`, or resources could leak or be disposed twice. I need to confirm which one `ad.c_2.d` is before I switch. `startWithItem` needs the same order as before: `PROGRESS` comes first, and the Wipe branch then adds the MAIN marker on top. `combineLatest` emits only once both sources have emitted, which matches the existing semantics if `j` was `combineLatest` and not `zip`. The first source is the distinct groups and the second merges the mapped `ObservableDistinctUntilChanged` with the settings stream.

Other parts of the project change along with this. Imports across several files move from private aliases to the real RxJava classes (`CompositeDisposable`, `Schedulers`, `EmptyDisposable`, etc.). Any leftover callers of `ad.c_2.d`, `Single.g` or `ud.e_2.b` still need a look, to decide whether those aliases can go once nothing uses them.

Tests should pin down each contact-call outcome: no contact, zero callable numbers, more than one number, and exactly one number. In the last case the single emits the mapped `CallError` fallback when the call completes. The preview timeout should still fire at 5 seconds on a test scheduler. The call-history stream should emit `PROGRESS` first. The BLF group list should stay silent until both inputs have emitted. Swapping a disposable in cases 7 and 19 should dispose the previous one.